The adapters bind their row data by passing raw integers such as 12 as data binding variable ids. These numbers depend on the generated id table and can silently change when layouts or variables change, which breaks rows. Binding should refer to the variables by name.

In onBindViewHolder, GoodsListAdapter calls setVariable(12, bean) and then executePendingBindings. Several other adapters do the same with 12, and some use other literals: 106, 107, 39 and 200. The generated BR class assigns these ids, and they probably shift whenever a variable is added or renamed anywhere in the project. If an id moves, setVariable probably returns false, or it binds a different variable, and the row quietly shows nothing. The fix is to import com.jaldelor.moumoulook.BR and use the named constant BR.bean. Other adapters get their own names, such as BR.itemIncom, BR.itemIncomDetail, BR.data and BR.url.

I could instead wrap the literals in local constants, but that copies the fragility. Only the generated field follows the layout. Each adapter's layout needs a look to confirm it declares the variable under that name, or the build fails to compile. That failure is actually useful, because it moves the error to compile time. A test should bind a GoodsBean and assert that the price and image views show its values.